Push notifications only reach cameras that happen to come online after the push token already exists. When the token arrives later, which is the normal case at app start, cameras that are already connected are never registered for push and the user silently gets no alerts from them. When the push token becomes available, every camera that is online at that moment should be registered with it, and any camera that comes online afterwards should be registered as well. Deleting a camera from the list must still remove its push registration, its stored entry and its row.

Today the camera-list test sets the static `com.heart.base.utils.Constant.PUSH_TOKEN` before adding a single camera, then waits until `ShadowJniClient.pushTokens(HALL)` contains that token. That ordering hides the real problem. Registration probably happens only at the point a camera connects, and only if a token is already sitting in that field. So a token that shows up after the cameras are connected is never pushed to them. Nothing notices the token changing, so those cameras stay unregistered until they reconnect.

My plan is to give the push token a real source: a push service that produces the token and announces it. On arrival, the camera layer registers every camera that is currently online. After that, each camera that comes online uses the same token. I prefer this to having connect logic keep polling a mutable static field. Polling can only cover cameras that connect after the token exists, and the gap is exactly the cameras that connected before. The test needs a way to start the service and learn the token, so I expect the service's start call to return it. The main activity and the camera connection code probably need a look, so that registration runs on token arrival and on each later status change to online. The delete path should keep removing the camera's registration.

Edge cases matter here. No camera may be registered before any token exists. Two cameras already online must both get the token, not just the first. A camera added after the token must get it once it connects. Deleting cameras one at a time, with the list shifting so the first row is a different camera each time, must clear each camera's registration separately. Registering the same camera twice, once from the token broadcast and once from coming online, should do no harm.

The test should add HALL and GARDEN and wait until both rows report status 2 and storage holds two entries. It should then assert that HALL has no push tokens, start the push service, and wait for both cameras to hold the returned token. Next it adds a new camera and waits for that camera to hold the token too. Finally it deletes row 0 three times through the confirm dialog, waiting each time for that camera's tokens to empty. At the end, storage must be empty, the adapter count zero and `SystemValue.arrayList` empty.